Two EPTS tests in OsagoTest, unchangedEptsFormRegistersTheOffer and wholeEptsNumberIsShownAsStored, each repeat the same block of setup. That block clears the STS fields on the expiring car, stores an EPTS of series 164 with a date, opens the car list, asks for offers for А123ВС, and opens the registration form of СК Бета's offer. The only thing that differs between the two is the stored EPTS number. The duplication makes the tests harder to read and means any change to the flow has to be made twice. Setup should live in one place, and neither test's behaviour should change.

Right now each of the two tests starts with the same setup. It writes empty stsSerial, stsNumber and stsDate properties on expiring.car. It sets eptsSeries to "164" and stores an eptsDate built from InsuranceState.epochSeconds of 1 March 2021. Then it calls openCars() and taps findOsagoButton on the "А123ВС" row of carRecyclerView in CarListFragment. It polls offers for up to 15_000 and taps registerOsagoButton on "СК Бета". Finally it takes the OsagoRegistrationFormFragment. The only value that differs is eptsNumber. One test stores the ten-character "0201234567", and the other stores the whole fifteen-character "164302012345678". After that the tests go separate ways. One steps through four pages and fills documentNumberEditText on page 2. The other steps through two pages and then checks what the number shows after EPTS is picked again in the sheet.

I'll move the shared part into a private helper in the test class. It takes the EPTS number as its one parameter and returns the form fragment, since every later step only uses the form. A broader fixture with more parameters, such as series, date, plate or insurer, is the obvious alternative. I'm not doing that because nothing varies in those yet, and extra parameters would hide which value actually matters to each test. The helper's KDoc will say it gives Бета's form for the expiring car with an EPTS of series 164 and the given number.

One thing to check is whether either test uses `activity` after the form is open. If it does, returning only the fragment wouldn't be enough. From what I can see, the later steps go through `form`, `Screen`, `Insurance` and the sheet, so the fragment should do. I should confirm that the sheet is still reached from the form. The property writes still have to happen before openCars(), so the helper keeps that order. It has to mutate the same `expiring` fixture the tests use now. Being a member function makes that automatic.

Nothing outside this class needs to change. No production code is touched. The existing assertions stay as they are and still define the behaviour: the unchanged form registers the offer, and a whole number is shown exactly as stored. The check for this refactor is that both tests still pass unchanged with the setup done through the helper.